The explore date-filter test is fragile. It waits for a particular request and for exactly twenty events, and it never checks that past events are listed before the filter is applied. So it can pass without showing that the filter removes anything, and it can break when the fixture size or request timing changes. The test should prove that picking "today" removes past events and marks the calendar icon.

Right now `aDateFilterAsksForThatDayAndMarksTheCalendar` opens explore, taps Today in the date dialog, and then waits on two things. First it waits for a request whose text starts with the dated query. Then it waits for the adapter to hold exactly 20 items while the last events request contains "eventDate". Only after that does it loop over the events to check their start dates. The 20 is a count tied to the fixture: "the two past events drop out". The test also never establishes that a past event was there to begin with, so the filter could be a no-op and the test would still pass. Waiting on the request line adds nothing beyond the later exact-request assertion.

I will compute today first. Before opening the filter, I assert that the unfiltered adapter lists at least one event starting before today. After tapping Today, I await the condition that matters, which is that every event starts on or after today. This replaces the count and the separate loop. The exact request string assertion and the calendar icon check stay as they are. Other tests are being reworked at the same time to await the observable state instead of a bare `settle()`, and this follows the same idea.